When reminder restoration fails after a device boot or an app update, the boot receiver never finishes its pending broadcast, so the broadcast is left open until the system gives up on it. It should always be finished, whether restoring reminders succeeds or throws.

BootReceiver handles the boot and app-update broadcasts. It calls initializeApp, takes a pending result from goAsync, and then launches startReminders on the injected main scope. pendingResult.finish() is the next statement after startReminders. If startReminders throws, or its coroutine is cancelled, finish is skipped and the broadcast stays held open. The system then probably treats the receiver as slow or unresponsive, even though the work has already stopped.

Wrapping the call in try/finally is the smallest fix. It guarantees finish runs on normal return, on exception and on cancellation. A try/catch would change error reporting, which is not what I want here, and finally leaves whatever handling the scope already does in place. The header and inline comments should say finish happens once startReminders returns or throws. A test should make startReminders throw and check that finish is still called exactly once.